ChartView's naming is misleading. The method both constructors call is named as if it loads demo data, when it really installs the default axis labels the first draw depends on. YCoord's parameter is named "y0", which hides that it takes the data value being plotted. Rename both so readers see their real purpose, with no change in behaviour.

Both ChartView constructors call a private method named demo(). It fills in the 25 hour XLabel strings from 00:00 to 24:00, and the constructor comments note it sets the default labels so that the first draw has a YCoord divisor and axis text before SetInfo is called. The name "demo" suggests throwaway sample content that could be deleted. But YCoord divides by Integer.parseInt(YLabel[1]), so removing these defaults would break the first draw. I am renaming the method to setDefaults() so its role is clear from the name. Both constructor call sites change with it. Since the method is private, no other file should be affected, though a quick search is worth doing.

YCoord's parameter y0 is the data value as a string, not a y coordinate, and the javadoc already calls it "value". So I am renaming it to value. The computation, the -999 fallback and the empty catch stay as they are. The javadoc example, YPoint 265, YScale 50, YLabel[1] "20" and value 50 giving 140, should still hold.